In Niko_1_FRAG, the hex-to-decimal conversion stores the Pronto carrier frequency in a variable named `pulse`, though it holds a frequency in Hz, not a pulse length. Readers take it for a duration. The name should say what the value is, with output unchanged.

The code takes the Pronto frequency word and computes 1000000 / (frequency * 0.241246). That gives the carrier in Hz, about 38028 for 0x006D. It truncates the result to an int and inserts it at index 0 of the list, because irSend4Kitkat reads parts[0] as the carrier. The comments already say this is a frequency, but the variable is called `pulse`. That name suggests a burst duration, the same thing the loop just below calculates for each entry. The same calculation appears in several other fragments under other misleading names, so I'm giving all of them one name, `carrierFrequency`, so readers see one pattern.

This is only a rename. I'm keeping the double type, the formula, the int cast and the list.add(0, ...) position, so the emitted "freq,d1,d2,...," string stays byte-for-byte identical, trailing comma included. A test should confirm that a sample code starting with 006D still produces a leading 38028 and the same burst values as before.